The per-component injection holder in app.livingroom, currently called InjectorScope, is getting a new name. Its instances are built once from the ServiceLocator with a fixed slot count and then used only to resolve services, so the old name misdescribes what the object is. Classes that keep this holder as a field, such as LiveAdBreakControlPlugin, the photos feed fetcher and the camera roll component, still refer to the old name and must move to the renamed type. Runtime behaviour should not change at all.

In this plugin the holder shows up in four places. There is the import, the public `injector` field, and the constructor, where it is built as `new InjectorScope(16, serviceLocator)` from `ServiceLocator.get(getContext())`. The static `logDebug` helper also copies the field into a local. It passes that local to `ServiceLocator.resolve(13, 9070, ...)` to read a boolean and to `resolve(14, 33124, ...)` to get the `ToastPresenter`. None of these sites needs anything from the type beyond constructing it and passing it along, so a straight rename covers them.

I am going with a plain type rename rather than keeping InjectorScope as an alias or a subclass. An alias would leave two names for the same concept, and other files such as PhotosFeedDataFetch and CameraRollComponent are being moved at the same time anyway. The things to keep exactly as they are: the constructor arguments (16 here, 1 and 15 elsewhere), the resolve indices, and the public field name `injector`. Callers outside this class may read that field directly. I am also keeping the local variable name `injector` in `logDebug` so the change stays mechanical.

Beyond these sites, every remaining import or use of the old name across the project still needs a search, including generated components. That matters because the build breaks wherever the old class is referenced after it goes away. There is little new behaviour to test. Compiling is the main check. A useful smoke test would construct the plugin and confirm that `logDebug` still resolves its gatekeeper boolean and toast presenter through the renamed holder.